JSON parsing for chat message content goes through several separate JsonUtils helpers under different packages, such as im.util, core.base.im.json and i.i.f. Call sites should all use one shared JSON utility, so that parsing behaves the same everywhere and there is only one helper to maintain.

PostRow imports im.util.JsonUtils and parses msg.content into a Post with jsonToObject. When the parse result is null, it leaves the holder as it was and sets no click target. The same pattern of parsing and then checking for null shows up in MessageNotifier, ImNotifier, MessageConverter and ConversationFragment, but those classes import two different JsonUtils classes. I am moving all of them to app.util.JsonUtils and renaming each jsonToObject call to fromJson. I am not writing adapters around the old helpers, because that would keep the duplicates alive.

The main thing to protect is null handling. Every caller relies on a null result for malformed or empty content, so I still need to confirm that fromJson returns null rather than throwing, and that it handles Post's fields the same way the old helper did. A test should pin this down: invalid JSON in a PostRow message gives null and no click binding, and valid content still binds. The files that still reference the old JsonUtils classes also need a look, to decide whether those classes can be deleted.